DialogClickListener and many other classes run their parameter null checks through a view-text helper, ViewExtensionsKt in the app.ui.text package, which has nothing to do with those checks. The checks should rest on the standard Kotlin runtime check, so that classes like this listener no longer depend on UI code.

DialogClickListener handles both buttons of ConfirmReserveBottomSheet. Action 0 checks the sheet reference and dismisses. Any other action checks it, calls onConfirm.invoke(), and then dismisses. Both null checks go through ViewExtensionsKt.checkNotNullParameter with the name "this$0". That ties a payment listener to a text/view helper class for something that only asserts a parameter is non-null. The same pattern shows up in checkout states, queries, order requests, and view holders, which use a requireNotNullParameter variant. So the fix is codebase-wide, not local.

Kotlin's Intrinsics.checkNotNullParameter already does this job, so I'll call it directly. I won't move the helper somewhere neutral. In this file I swap the import and both call sites and leave the switch, the invoke and the dismiss order untouched. The view holders switch from requireNotNullParameter to the same call. Once nothing references the ViewExtensionsKt null-check helpers, I still need to look at whether they can go. A test should pin that a null sheet still throws before dismiss or onConfirm runs, and that action 0 never invokes onConfirm.